The method names on ChatRoomPresenter and its implementation in MerchantMorePresenter don't describe what the methods do. "sendMessage" actually reports a user, and "setRoomState(…, room)" actually blocks or unblocks one. Callers misread them. The names should state the real behaviour, and behaviour must not change.

Today MerchantMorePresenter.sendMessage builds Params with otherUID and reason and sends them as a report. setRoomState takes a boolean called "room" that becomes isBlack 1 or 0, always with targetType 1. The interface names suggest chat and room features that these methods don't touch. The mismatch probably comes from the interface being shared loosely rather than designed for this screen. I'll rename them to reportUser and setBlack, and rename the parameters to reason, otherUid and isBlack, so the Javadoc reads straight.

The interface, the implementation and the MerchantMoreActivity call sites all have to move together. The interface comment also mentions ChatRoomPresenterBase sharing the same signature, and I still need to check whether that class exposes reportUser so one method still serves both. The sibling presenters (ShareNight, LiveVerify, Guest) have the same naming problem and are renamed alongside. Tests should confirm the params are unchanged: otherUID, reason, isBlack 1 or 0, and targetType 1.